Log events written while the logger is still starting up can be lost or crash the startup flush if another thread logs during it. Every event should be delivered exactly once, whether it arrives before, during or after the switch to ready.

The startup runnable on logExecutor walks pendingEvents, routes each one, clears the list and then sets ready to true. writeEvent runs on whatever thread calls it, and it probably checks ready and appends to pendingEvents while the flag is false. Nothing orders these two. A write during the loop can throw ConcurrentModificationException. A write between the loop and clear() is dropped. A write that reads ready just before it flips lands in a buffer nobody drains again. A concurrent list or a volatile flag would not help, because checking the flag and appending is one step that must not interleave with drain-then-flip.

So I make writeEvent synchronized and wrap the whole drain-and-flip in synchronized (Logger.this), so both use the same monitor. The lock is reentrant, so a routeEvent that logs back through writeEvent on the same thread will not deadlock. The cost is that callers wait while the backlog routes. If routing throws, ready stays false and the buffer is kept, as before. A test should hammer writeEvent from several threads during the flush and check there is no exception and each event is routed exactly once.